The RoutingResultSource interface declares its pair-returning methods with the unreadable type androidx.core.util.d_2. Those signatures should use the real androidx.core.util.Pair type, so the interface reads clearly and matches the callers and view models that are moving to the proper AndroidX names.

Four getters on RoutingResultSource return androidx.core.util.d_2 with type arguments: getPairResult, getFeedbackPair, getBooleanPair and getBooleanPairSecondary. The type name is unclear and says nothing about what it is. The same short names are being replaced with their real types across the project: d_2 becomes Pair, z_2 becomes MutableLiveData, and the O2 types become Completable, ObservableEmitter, Observable and Single. RouteFeedbackViewModel already holds a feedback result as Pair<FeedbackRequestEntity, RouteFeedBackEntity>. If this interface keeps d_2, it and its callers would name different types.

I keep the fully qualified androidx.core.util.Pair form and don't add an import. android.util.Pair and kotlin.Pair also appear elsewhere in the project, so the explicit package makes it clear which one is meant. Implementations of RoutingResultSource probably have to change their return types to match, and that still needs a look. Callers read fields such as feedback.b, and I leave those untouched. The check is simply that the interface, its implementations and its callers compile against androidx.core.util.Pair.